Every call to AppDatabase.with builds a fresh Room database for "boost-app". Callers that fetch the database often end up holding many separate open instances of one file. That wastes resources and can leave them out of step with each other. Every call should return the same shared database.

Right now `AppDatabase.with(Context)` calls `Room.databaseBuilder(context.getApplicationContext(), AppDatabase.class, "boost-app").build()` on every call. Any screen or worker that asks for the database gets its own `RoomDatabase`, each with its own connections and invalidation tracking over the same file. Room is meant to be held as one instance per process. I want to build it once and hand back that instance afterwards.

I'll keep it in a private static volatile field and use double-checked locking on `AppDatabase.class`. Calls after the first then take no lock, and two threads calling at the same moment still build only one database. `volatile` makes sure the fully built object is published safely. Only the application context is kept, so a static reference holds no Activity. I'll update the Javadoc to say that only the first call builds and later calls reuse the instance. Callers that close the database they get back probably need a look, since closing the shared one would break everyone else. A test should call `with` twice, including from two threads, and assert that both calls return the same instance.